File > Page Setup in the workspace has no test today. The saved page format is a titled format that carries the page title, and we have no check that it stays titled after the user confirms the page dialog. If the dialog's result replaced it with a plain page format, the title would silently vanish from printouts after any paper or orientation change. I want a test that opens Page Setup, accepts the dialog and confirms the launcher's page format is still the titled kind. It must work on machines with no real printer installed.

The launcher handles the "_pagesetup_" command and keeps the result in m_pageFormat, which probably starts out as a WsTitledPageFormat. The page dialog that command opens hands back a page format. Whether the launcher keeps that format titled or just stores whatever comes back is exactly the point nothing checks. I need to look at how commandPerformed builds and stores the format. Either way, a regression test in PrintViewJobTest pins the behaviour.

The tricky part is the environment. On a build machine with no print services, the page dialog may not appear at all, or it may return the input unchanged. A test would then pass without ever going through the real dialog-and-store path. So I register a print service through PrintServiceLookup.registerService before starting the workspace. PrintService is a wide interface, and writing a full class just for a test is a lot of boilerplate, so I use a java.lang.reflect.Proxy. It answers only what the dialog needs. For Media it supports ISO_A4 and NA_LETTER, with A4 as the default. For OrientationRequested it supports PORTRAIT and LANDSCAPE, with portrait as the default. It also reports an empty attribute set, the pageable service-formatted flavour, and a name. The proxy still has to behave as an ordinary object, so hashCode and equals get real answers based on identity, and toString returns the printer's name. Every other method returns null. I read the category from the first argument only when that argument is a Class, so methods with other signatures don't trip over it.

The dialog is modal, so the command call blocks. I start the answering thread with ToolDriver.later before calling commandPerformed. That thread waits for a java.awt.Dialog through GuiDriver.waitFor and clicks "OK" through ToolDriver.clickLater. After the command returns, I join the thread so the click has definitely finished before I assert. A timeout of 60000 ms keeps a stuck dialog from hanging the suite. The workspace is closed at the end with GuiDriver.close.

The test pins one thing: after Page Setup is confirmed, launcher.m_pageFormat is an instance of WsTitledPageFormat. It does not yet check which paper or orientation was applied. Accepting the defaults is enough to exercise the replace-on-OK path. Reading m_pageFormat directly probably relies on the test sharing the launcher's package, which I should confirm. The registered service stays in the lookup for the rest of the JVM. That should be harmless for the other tests here, but it is worth keeping in mind.